On the generic bill page behind to-do messages, attachments appear only as a plain text line per file ("附件：" plus the file name). Users can see that a file exists, but they can't open or view it from this page. Other screens in the app already show attachments with the usual attachment widget. This page should show its attachments the same way, read-only, with no option to add files while approving. An empty or missing attachment list should still render cleanly. The page exists to review a bill before agreeing or disagreeing, so reviewers need to be able to inspect the attached files.

Right now FlowInfoActivity loads the bill and fills ll_fields with FlowInfoBox rows. It then calls showAccessories, which clears the ll_accessories LinearLayout and adds a padded TextView for each Accessory showing only "附件：" plus getFileName(). A null list becomes an empty one. Nothing is clickable, so the attachment is just a label. The project already has AccessoryView, which probably handles listing and opening attachments. Reimplementing click-to-open in this hand-built list would duplicate that work, so I'll reuse the component.

My plan is to put an AccessoryView with id av_flow in the layout where ll_accessories sits today. That layout change is a separate edit I still have to make. In the load callback I look the view up with $(AccessoryView.class, R.id.av_flow) and call bindActivityAndHandler with this activity and a new Handler, which it probably needs for its own async work. I call setAddBtnVisible(false) because this page reviews an existing bill and should not add attachments. Then I bind the list, passing an empty ArrayList when getAccessoryList() returns null. That keeps the null guard showAccessories used to have. Once nothing calls showAccessories, I remove it. The TextView import may become unused and worth checking, and I need to add imports for Handler and AccessoryView. The class doc comment should now mention AccessoryView next to FlowInfoBox and OpinionsView.

Some edge cases remain. getAccessories() itself could be null. The old code would have failed there too, so I'm leaving that behaviour as it is. Creating the Handler inside the callback is fine if the callback runs on the main thread, which it should, since it already touches views. Subclasses inherit this layout and behaviour, so every bill type without its own screen gets the change. Any subclass layout that overrides the page also needs an av_flow, which I should check.

FlowInfoActivityTest currently asserts that ll_accessories has one child. It has to find av_flow, look inside it for the ListView lv_accessory, and assert that the adapter count is 1. That pins down that the bill's single attachment actually reaches AccessoryView's list. The field and approval assertions stay unchanged.